In customer service, tapping the album button to attach a picture does not work correctly after the storage permission prompt. It should open the album when the permission is granted and show the explanatory dialog only when it is refused, the same way the camera button already behaves.

In onRequestPermissionsResult, request code 0 (camera) checks grantResults[0], while request code 1 (album) checks grantResults[1]. The comment says this works only if the album request asks for at least two permissions. The album request probably asks for just one permission, so grantResults has a single element. The early return fires only on an empty array, so a single-element array gets through and grantResults[1] goes out of bounds instead of opening the album or showing the dialog. I still need to look at the requestPermissions call for code 1 to confirm how many permissions it passes.

The simplest fix is to read grantResults[0] for the album branch, matching the camera branch. I'll also rewrite the comment to say that each request asks for one permission and reads its own result. The empty-array guard stays as it is. A test should deliver a single-element result for request 1: granted should call clickAlbum, and denied should show the "权限请求" dialog.